When the schedule-meeting screen is recreated after a meeting has been created, for example on rotation or some other configuration change, the screen loses track of that meeting. Invites sent from the recreated screen then never reach the scheduled meeting. The screen should keep the created meeting across recreation, so that further invites go to the same meeting on the server.

ScheduleMeetingActivity already saves and restores a fair amount of state. That includes the international-dial setting, the invite contacts and the invitees set, which goes into the bundle as a parcelable array and is rebuilt as a LinkedHashSet. The meeting field itself is not saved. Once the user creates a meeting and the activity is recreated, both the activity and its presenter probably have no meeting. That would explain why invites from the "send invites" entry point don't land on the existing meeting id. The fix is to save the meeting in onSaveInstanceState and restore it in the savedInstanceState branch, then hand it back to the presenter with setMeeting. Restoring only the activity field would leave the presenter out of step. I'm storing the meeting as a JSON string through FuzeGsonUtil rather than making Meeting Parcelable. That needs no change to the model class and reuses the serializer the app already has. The edge case is recreation before any meeting exists. Gson writes "null" for a null meeting and reads it back as null, so the restored state is the same as before. I still need to check that the presenter's setMeeting accepts null.

The test should walk through the real flow. It pages through the wizard, sends a first invite, waits for the meeting time to appear and records the meeting id. Then it calls controller.recreate(), opens send_invites on the new instance, and invites a second address. It should confirm that the server's copy of that same id now includes the second email.